The teleport blocks in our procedures all copy the entity into a throwaway local `_ent` before calling `teleportTo` and doing the ServerPlayer connection teleport. The alias adds nothing and makes the blocks harder to read and review. Please drop it so each block works on the entity variable directly. Movement must stay exactly the same: same target coordinates, same player client sync, same kept rotation.

In the astral projectile tick procedure, `_ent` only ever holds `entity`, and nothing reassigns it. The block moves the entity to the stored X/Y/Z after subtracting the waypoint amounts. If the entity is a ServerPlayer, the block also sends a connection teleport that reuses the current yaw and pitch. Since `_ent` and `entity` point to the same object, I can swap every use for `entity` with no change in behaviour. That covers the `teleportTo` call, the `instanceof ServerPlayer` pattern and the `getYRot`/`getXRot` arguments. I'll keep the surrounding braces and comments so the change stays minimal.

The same pattern appears in the aura collision procedures, the teleporting tick, the waypoint follower and the reaper procedure. I'll update them all together. Some of those blocks alias `sourceentity`, not `entity`, so each one must resolve to whatever variable it actually aliased. A test should show that projectiles and players still end up at the stored coordinates and that the rotation sent to the client is unchanged.